The claim and parts screens still take their string resource ids from the older app.resources string class, while ids, colours and other resources already come from the shared resources package. Two sources of string ids make it easy for a label to come from one class in one place and the other class elsewhere. The claim tabs depend on label text matching exactly between the field that reports validity and the list of required fields. All of these screens should read their strings from the shared resources package, with every label, hint, placeholder and message unchanged.

In ClaimTabRepairFragment every string id comes from app.resources.StringRes2, while IdRes already comes from the resources package. That covers spinner row labels and hints, edit field labels and descriptions, the "no defect codes" and "select defect code" placeholders, the three furnace "select" placeholders, the "replacement part required" error and its content description, and the labels in setRequiredFieldsMode. ClaimTabGeneralFragment, ClaimTabCustomerFragment and PartsListFragment use the same older class. I want all of them to import resources.StringRes, next to IdRes and ColorRes.

Most of the work is a rename, but the ids must resolve to the same text as before. Behaviour here depends on text equality, not on the id. Each form reports validity under its label string, and setRequiredFieldsMode adds those same label strings to requiredFields. The defect code listener reports under getString(causal_part_defect_code), which has to match the entry added in mode 0. isDefectCodeSelected treats both placeholder texts as "nothing chosen". The furnace listeners clear a field only when the selected text equals the matching "select" placeholder. If any key in StringRes points at different text than its StringRes2 counterpart, tabs could stop becoming complete, or a placeholder could be saved as a real value. So before switching I need to confirm that every key used here, from repair_category_hint to select_furnace_fuel_type, exists in StringRes with the same resource behind it.

That is also why I switch every reference in a file in one go. A mix would compile, but a form might report under one class's text while requiredFields holds the other's, and the mismatch would only show at runtime. With one import per file, the compiler flags any key StringRes lacks, and I would rather see those errors than keep a fallback.

One alternative is to leave StringRes2 as a thin class that forwards to StringRes, so call sites stay as they are. That keeps two names for the same ids and does not achieve the consolidation, so I change the call sites directly. Whether StringRes2 can then be deleted depends on the remaining users. The other files that switch with this one need the same care. The general tab's updateRequiredFields has add/remove pairs such as authorizationNumberLabel and holdBLabel. The customer tab reports application_type and state under their labels. PartsListFragment passes ids straight to MaterialDialogs.showTitledMessage. I still need to search for other StringRes2 users before considering removing it.

A few cases need care. populateDefectCodeSpinner uses an empty placeholder when there is no host activity, and that stays as it is. An unknown saved repair category still yields "unknow". A furnace key missing from its map still gives a null selection rather than "". Those behaviours do not involve the resource class, so only the looked-up strings should change, and only if the resources differ.

Tests should check a few things. A claim whose required repair fields are all filled marks the tab complete, which proves the labels still match. Choosing either defect code placeholder counts as no selection. Choosing a furnace "select" entry sets that furnace field to null. With no replacement part, the error text and content description appear. For the parts list, the login-required and no-network messages still show before anything is sent, which covers the dialog-id path.